When one TacticsGenerator instance compiles several models in a row, the measurements registered for a later model include every measurement from earlier models. Each generated output should declare only the measurements its own adaptation rules use, so outputs stay correct and independent of compile order.

Right now uniqueMeasurements is a public HashSet field on the generator. Its comment says it accumulates across every compile call on the instance. registerMeasurements walks the adaptation rules and adds what it finds, but nothing ever empties the set. So once the instance has compiled model A, compiling model B declares A's measurements too. The output for B then depends on what ran before it, and any model compiled after the first gets stale declarations.

The simplest fix is to clear the set at the start of registerMeasurements, before the iterator over adap_rules fills it. I considered creating a new set per call, but the field is public and final, so outside code may hold a reference to it. Clearing keeps that reference valid and still resets its contents. I'll update the field comment to say the set is refilled for each model. The comment already notes that a HashSet gives no fixed order, and that stays true.

This only helps if registerMeasurements runs once per model. If anything reads uniqueMeasurements after a later call, it will now see only that model's entries, so those readers still need a look. A test should compile two models with different measurements on one instance and check that the second output declares only its own.